The chart style panel's loading routine calls view-model members that probably don't match what the chart and style-edit view models actually expose. That leaves the panel unable to build or to render its preview. It should use the real members so the web and native previews render when the panel opens.

Right now `loadChartStyle` takes the H5 data from `getChartViewModelOf().getH5Data().value`. For the web path it calls `renderWebPreview`, and for the native path it calls `renderNativePreview`. Elsewhere, `ChartStyleEditViewModel` works through an `h5Data` live value that `initStyleEditH5Data` posts to. Its native rendering is probably reached through `loadPreviewDrawable`, which `ColorSelectListener` will also call. So the old names are probably leftovers that don't resolve. I'll point `loadChartStyle` at `h5Data.value`, `initStyleEditH5Data` and `loadPreviewDrawable`, and I won't add wrapper aliases on the view model. The fragment also has to call `loadChartStyle(subcategory)` from its IO coroutine instead of its private `loadPanelData`. That helper gets deleted so there is only one loading path.

The null guard stays. When `isUseWebPreview()` is true and the H5 data is still null, the web preview is skipped. A test should cover three cases. With web preview on and data present, `initStyleEditH5Data` gets that data and the chart style. With the data null, neither `initStyleEditH5Data` nor `loadPreviewDrawable` is called. With web preview off, `loadPreviewDrawable` gets the theme and style.